On the article writing screen, a selected pinyin is hard to read: its text turns white, but the cell behind it probably stays white too. The stroke animation and the handwriting page should also follow the word the learner has picked. After tapping a different word in the list, pressing Write should open handwriting for that word, not an earlier or default one. Selected pinyin must sit on a visible selected background, and both the stroke animation and the handwriting page must show the currently selected word.

The page lists the article's new words in rvWords and their pinyin in rvPinyins. The tests already confirm the word and pinyin texts, and that btnWrite opens HandwritingWebViewActivity on media/write.html with a word, platform and appVersion query. They never check which word reaches either web view, or how a selected pinyin cell looks. The selected pinyin switches to white text, and the cell's background probably has no selected state, so the text disappears. The stroke animation in autoWebView and the handwriting URL probably don't follow the selection, which would explain a stale word after tapping another row.

For the colour, I want the cell's background to react to isSelected, with a selected colour that is not white. A selector with a GradientDrawable for the selected state fits best, because the test can resolve it through background.current and read the GradientDrawable colour. Tinting the text differently would keep the background blank and doesn't match the intent of white-on-fill. The adapter also has to set isSelected on the chosen pinyin view, not only change the text colour. The first cell should come up selected by default, since nothing is tapped before the first check.

For the word, I plan one place that holds the current selection, which tvCenterWord already seems to show. Both the autoWebView load and the btnWrite intent should build from that place instead of reading the first list entry or a value captured when the page is created. Tapping a row in rvWords has to update tvCenterWord, reload the stroke animation, and change what btnWrite sends. I still need to check how the word is encoded into the query string, because Chinese characters must survive the round trip.

The test reads the pages back from the mock server and looks for the word inside a closing div. So the served write.html, and whatever page autoWebView loads, must render the word parameter into the markup. The fixture or asset serving probably needs updating, and I need to confirm the page still contains Android.finish(). Edge cases: a word with no pinyin, and a selection made before the pinyin list loads. The wait on rvPinyins.childCount stays in place for the asynchronous load.

The test should assert that the first pinyin cell is selected, that its resolved background colour is not Color.WHITE, and that the autoWebView's last URL shows 小. It should then check that the handwriting page shows 小 alongside Android.finish(). After finishing that activity, it taps the second row with tapRow, waits for tvCenterWord to read 猫, presses Write again and checks the new web view shows 猫. That pins the selection through to the next screen.